The scheduled-jobs test only checks that timer-event jobs are wired into the scheduler and fired. The other background work has no test coverage: fetching the configured news feeds for the top page, mailing users who are mentioned in a post, mailing posters about new comments, computing popular topic statistics, and removing expired OAuth tokens. A broken job would go unnoticed until users complain. I want end-to-end tests that fire each job the way it runs in production and check what users see, whether that is a page, a mail or stored data.

The test class already starts a Wiser SMTP server and a small HttpServer as a class rule. The server has a `/news.rss` context that returns a one-item channel titled "Local news" with an item "Release 7". The existing timer test gets the `scheduler` bean from `spring()`, stops a process model, refreshes the timers and asserts the job group is empty. There is also an `awaitMail(subject)` helper. So most of the plumbing is in place. The RSS handler exists but probably nothing uses it yet, and the feed, mail and topic jobs are never fired.

I fire the jobs through Quartz with `triggerJob(name, Scheduler.DEFAULT_GROUP)` rather than waiting for their cron schedules. That is the same execution path production uses, and it doesn't tie the test to real intervals. The job names `rssFetchJobDetail`, `feedCommentJob` and `topicStatisticsJob` need to match the Spring configuration, so I have to check them there. Triggered jobs run asynchronously, so each check polls in a bounded loop of at most 20 rounds with a 500 ms sleep. It then asserts with the page or mail body as the failure message, which makes a failure readable.

For the news feeds, I insert two rows into the `feed` table with JDBC. One points at the served `/news.rss` and the other at a `/gone.rss` path the server doesn't serve. That pins down that a missing feed is skipped and doesn't stop the job from reading the good one. Before triggering, I assert the admin's `/User/Top` page does not yet contain "Release 7", so the later match really comes from the fetch. Afterwards I expect the exact markup: an `<h2>` with the channel title and a link to the item. The second test posts a message whose text also contains "Release 7". I still need to check whether the top page shows feed posts and whether the database is reset between tests, because otherwise test order could break that first assertion.

For the feed mails I need a second user. I create Bob with plain inserts into `quser` and `membership` attached to the root group (the one with no parent). That seems simpler than driving the registration pages. The admin posts a message mentioning `@[Bob Member]` with a `#release` tag. The mention mail should arrive on its own, without a job trigger, addressed to Bob. Bob then comments, and triggering the comment job should mail the admin a digest that names Bob. Checking the digest text needs the raw message, so I add a small helper that writes the MimeMessage to a byte stream. Finally, `TopicService.getStatistics()` stays null until the statistics job runs. After it runs, the first entry should be `release` with one message and one comment.

Token cleanup is different. It isn't a Quartz job but the token services' own timer. To test it I store an expired token with timestamp 0 and a fresh one with the current time. Then I call `destroy()`, set the interval to one second and call `afterPropertiesSet()` again to restart the timer. I poll the token count until only one row is left. The test then checks that exactly "fresh" is left, not merely that the count dropped.

Small cleanups go with this. The handler now uses the imported `IOException` instead of the fully qualified name. The new imports cover the feed models and services, `Quser`, the OAuth classes, `ByteArrayOutputStream` and `assertFalse`. The token assertion uses `Arrays.asList`, and I need to confirm that import is present.